The Image-to-RGBA conversion does not build, or picks the wrong Mat constructor, because the row stride values passed when wrapping the Y, U and V plane buffers are Ints. OpenCV's Mat constructor expects the step as a Long. The conversion should compile again and keep honouring each plane's row padding.

Right now `Image.rgba()` reads `rowStride` from the Y and U planes (the V stride reuses the U plane's) and passes it straight into `Mat(rows, cols, type, buffer, step)` for `yMat`, `uMat` and `vMat`. `rowStride` is an Int. In the OpenCV Java bindings the step argument of that constructor is probably a `long`, and Kotlin does not widen Int to Long on its own. So these calls either fail to resolve or end up on some other overload that ignores the stride. The stride matters because, as the comment says, it lets the Mat skip the padding at the end of each row.

The smallest fix is to call `.toLong()` on each stride at the call site. I would not change how the strides are read, so `yRowStride`, `uRowStride` and `vRowStride` stay Ints for any other use further down. The dimensions and types stay the same: full size for Y as CV_8UC1, half size for the chroma planes as CV_8UC2. The NV12/NV21 choice depends on buffer order, not on stride, so it is unaffected. A good test uses a frame whose row stride is larger than its width and checks that the RGBA output has no shear or stray columns.